The edge analytic areas screen sends its load request under the wrong camera identifier, so the request does not reach the right camera. It should use the camera hash, which camera data deletion also uses, so both paths refer to a camera the same way.

Right now the fragment sets manager.cameraId from camera!!.data.cameraId. It builds the GET task as a fully qualified GalreRoRequestTask from the edge_analytic_manager package, created without any reference to the manager. The request needs the camera hash. DeleteCameraDataTask is also moving from getId() to getCameraHash(), so I'll read cameraHash here too. I'm leaving the !! on camera in place; the comment already says this fails when the token no longer resolves to a camera.

I'm also building the task as manager.GalreRoRequestTask(manager, AnalyticType.NONE, "EDGE_ANALYTIC_REQUEST_TYPE_GET"). That way it is tied to this manager instance and, probably, its cameraId, rather than standing alone. The manager class has to expose that constructor, so I need to check its signature. A test should check that the GET task the manager sends carries the camera's hash, not its plain id, and that currentTask is set before the in-progress flag.